The APK upload screen's view model names its fields after nothing they hold. The app name sits in `labelInput`, the description in `reviewFlag`, the developer in `resetFlag`, the changelog in `doneFlag`, the uploader note in `cancelFlag`, the keywords in `errorFlag`. The tag, version-type and app-type options are `allList`, `userList` and `systemList`, the preview images are `cache`, and the parse state is `uiState`. Anyone reading the upload validation or the screen code has to cross-reference constantly to know which field is which, and that invites mistakes. I want each field named for what it actually holds, with behaviour left unchanged.

Today the upload lambda, in its first branch, reads the AppScanViewModel fields by their current names. It takes developer, description and app name from `resetFlag`, `reviewFlag` and `labelInput`. The version-type and app-type options come from `userList` and `systemList`. Tags are checked for emptiness through `allList`. The APK info is pulled from `uiState` and must be a ScanLoaded. Uploader note, changelog and keywords come from `cancelFlag`, `doneFlag` and `errorFlag`, and screenshots from `cache`. The success toast interpolates `labelInput.text`. None of these names describe the data, and several ("Flag") suggest booleans when they are text states. That is the whole problem. The logic is fine and the naming is misleading.

I'll rename the fields at their declaration in AppScanViewModel and follow every reader. The new names come from what the screen labels each input. `appName` backs "应用名称" and `keywords` backs "搜索关键词". `description`, `changelog`, `uploaderNote` and `developer` back the multi- and single-line fields. `tagOptions`, `versionTypeOptions` and `appTypeOptions` hold the option hosts, `previews` holds the images and `parseState` holds the scan state. The other fields get names after their roles: `fileName` for the selected name, `onPickApk` and `onAddPreview` for the two button handlers, and `uploadState` for the image state. I'm not adding accessors or aliasing old names, because keeping two names alive would defeat the point. A straight rename keeps the change mechanical and reviewable.

Beyond this file, the composable in ApkUploadKt reads most of these fields to bind inputs and buttons, and LoadApkContinuation writes `parseState` and `appName`. The view model's constructor comments about the scope and the hosts should be reworded to match. Other callers may exist and still need a look. Since these are public Java fields referenced from Kotlin, the compiler will catch any missed reference, which is reassuring. The one real risk is pairing a field with the wrong new name, for example swapping `changelog` and `uploaderNote`, because both are PaletteState and would still compile. I'll check each mapping against the label strings in the UI.

For verification, a test should pin down the argument order passed to the upload call. Description text, then uploader note, then changelog, with keywords and developer in their existing slots, all matching the field the user typed into. The validations should still return false for the same conditions, including the empty tag list with its "应用标签不能为空" toast and a non-ScanLoaded parse state. The success toast should still show the app name.